On the all-categories screen, some failed loads leave the user with nothing. If the server replies with a body that is not JSON and is not the "#001" no-results marker, or Volley reports an error that is neither a connectivity-type failure nor a ServerError, nothing is shown and the user is left stuck. Any such failure should bring up the server error view, so the screen never fails silently.

Right now the response handler in AllCategoriesActivity catches a JSONException, stops the swipe refresh, and checks only whether the raw body equals "#001". If it does, search mode clears the results and shows the no-results text, and the main list shows the error_no_data toast. Any other unparseable body falls through and nothing happens. The error listener has the same kind of gap. NetworkError, AuthFailureError, NoConnectionError and TimeoutError go to showError with 8, and ServerError goes to 9. Every other VolleyError, for example a parse error or a plain VolleyError, is dropped without any message.

My fix is to add an else branch after the "#001" check that calls showError(AllCategoriesActivity.this, 9). In the error listener I will turn the ServerError branch into a plain else that also shows 9. Once that is done, the ServerError import is no longer used, so I can remove it. I am choosing an else over listing more specific error types, because the point is that no failure goes unreported, and an unknown error type is best treated as a server problem. The connectivity check stays first, so those errors still show 8. I am making the same change in the brands, products and subcategories screens so they behave alike. Tests should check that a garbage body shows error 9, that "#001" still shows the toast or the no-results text, and that a non-ServerError, non-connectivity VolleyError shows 9.